Restarting a paused power-sharing transfer crashes when no screen has shown the progress yet. The progress fragment resets its time text even when it is not added, and a fragment that is not added cannot reach its resources. The restart should continue, with the notification showing the sharing levels. The stored estimated time should also stay in step with the operated time.

In the method that resets the progress display, only the progress drawable is set inside the block that runs while the fragment is added. After that block, the code loads the SamsungSanNum typeface, calls getResources() for the display metrics and the ps_default_time_text_size dimension, and sets tv_opTime to pausedTime or to ps_common_default_time. That part runs even when the fragment is not added. A fragment that is not attached throws on getResources(). That probably explains why reStartTransBattery fails when no screen has opened the progress yet. I could guard only the getResources() calls, but the views are also stale in that state. The fragment gets new views when it is added again, so setting text on the old tv_opTime does nothing useful. Moving the whole reset inside the added block is the simpler fix.

Separately, where the timer is set up, o_time takes operatedTime before mThread.setTime(operatedTime, estimatedTime), but e_time is never updated. I'll store estimatedTime in e_time at the same point so the two saved values agree. A test should restart with stored trans_mode, host_current_y and host_tobe_y and no screen shown. It should check that trans_mode becomes 1 and the notification text shows the levels. Other fixes in the same area, such as the paused timer ending when the cable is unplugged, get their own checks.